The window-state helper's method names read backwards. Every saveWindowState calls a "restore" method and every restoreWindowState calls a "save" one, so the code looks wrong even where it behaves correctly. Callers should read as what they do, so that real save/restore mix-ups stand out.

Today the two-argument WindowPropertyHelper.restoreWindow(window, key) is what every saveWindowState uses to record bounds. The three-argument saveWindowFrom(window, key, defaults) is what every restoreWindowState uses to apply stored bounds, falling back to the given WindowProperties or null. loadPropertiesInto has a similar naming problem. I am renaming rather than rewriting, because the behaviour is probably right and only the names mislead. The recording call becomes saveWindow, the applying call becomes restoreWindow with the defaults argument, and loadPropertiesInto becomes loadProperties. The old two-argument restoreWindow goes away, so the new three-argument one cannot be confused with it.

In this class, the busy-desktop branch records bounds before the windows hide, so it gets saveWindow. The fallback that builds margin-based props gets restoreWindow. The comment above the busy branch still talks about stored bounds being "applied", so it needs a look too. Every other caller across the project has to move in step, including any I have not opened yet. A test should save a window's bounds under a key and restore them onto a fresh window. It should also check that the defaults, or null, are used when no key has been stored.